Every caller that needs a service singleton such as LoginServer, DeviceServer, SadpServer or SiteDeviceRepository first casts the result of its getInstance() back to that same class, for example "(getInstance() as LoginServer)". This happens across many files, including inside LoginServer itself. The casts clutter long boolean expressions, hide the real call, and leave a runtime cast where the compiler could check the type. Callers should be able to call these singletons' members directly, with no cast and with the type known at compile time. What each call does should stay exactly the same.

Today, whenever code in LoginServer needs its own singleton, it writes "(getInstance() as LoginServer)". It does this to read the installer entity, the country upgrade strategies and the upgrade strategy pair, and to call hasPermission0Or7() or read isOemConnected. The same pattern appears when clearing state on logout through "(SadpServer.getInstance() as SadpServer).clearAll()". It appears again when reaching DeviceServer's upgradeServer to cancel the status query job. The cast only exists because the accessor hands back a more general type than the class it belongs to. Every `as` is a cast checked only at runtime that would throw if the instance were ever something else, even though in practice it never is.

The fix belongs at the source, not at each call site. I will have these singletons' getInstance() return their own class. Then each "(X.getInstance() as X)" collapses to "X.getInstance()" and the compiler checks the member access. I considered two alternatives the code hints at. One is a typed local at the top of each method. The other is a small extension helper that hides the cast. Both keep the runtime cast and add a second way of spelling the same thing, so neither is worth it. Once the return type is right, the casts are redundant, and Kotlin would flag them as no-op casts anyway.

The edits inside LoginServer are mechanical, and I have to make sure nothing else moves. isNonFreeRegion still treats a null installer entity as non-free. It still treats a user as free when isFreeVersion is set or the region code is "NA_WEST_1". shouldShowBenefitPacking keeps its !! on the installer entity, so a missing user still throws exactly as before. It still builds keys like "<id>_has_new_benefit" and the per-type "_viewed" keys for "1", "2" and "8". hasOemConnectAbility12 keeps its short-circuit order, so the entity lookup is only reached after hasPermission0Or7() succeeds. The upgrade-strategy loop keeps its no-break, last-match-wins behaviour. selectedCountryIsSupportOneHikId and isUpgradeNeeded still read the same pair.

Outside this file, the same cast pattern lives in DeviceDetailActivity, the batch-config dialog helpers and DeviceOperationHandler, and probably in further places. Every call site that casts one of these singletons needs the same treatment. Otherwise the build keeps redundant-cast warnings scattered around. In DeviceDetailActivity there is a comment saying the login server is cast to its concrete type and that this throws for another type. That comment is stale once the cast is gone, so it still needs a look. I also need to check how each getInstance() is declared and used from Java, if any Java callers exist. Narrowing the return type is source-compatible for callers that assign it to the wider type, but anything overriding or implementing that accessor would need to match.

There is one edge case I must not miss. If some getInstance() is declared to return a nullable type, dropping "as X" could silently change nullability. Today a null would throw at the cast. After the change it would instead be a compile error, or need an explicit !!. I will confirm each accessor returns a non-null instance of its own class so the direct calls compile without adding null handling.

The main guard is compilation: the project must build with the casts gone and no new warnings. Beyond that, tests should pin down behaviour. shouldShowEpWord and isSupportEpByAreaId should match a country id like 44 against "44" and return false with no strategies. isNonFreeRegion should return true with no logged-in user. isUpgradeNeeded should follow the last matching strategy entry. The logout path should still clear SadpServer's state.